The no-service home fragment is out of step with the project's current helper classes. It still builds its image options with the old factory. It mounts the bottom section through a transaction chain whose single-letter method names are unclear. It resolves measure types and opens the message centre through helper names that the rest of the app is moving away from. I want this screen to compile against the same helpers as the main home screen and behave like it. The bottom panel should appear, target taps should open the right measure screen, and the bell should open the in-app mail.

Right now the fragment gets its display options from ImageOptionsFactory.createOptions, passing the no_service drawable for all three states. In initData it swaps MainBottomFragment into mainNoServiceFragment_fl_bottom through a().b().i() on the support fragment manager, and it's unclear what those calls are. A target tap passes KpiTypeUtil.getType(rootKpiCode) as the "type" extra to MeasureActivity. The bell marks "PUSH@SYS" read and then calls Navigator.openMsgCenter. The whole codebase is switching to LoaderOption.getOptions from the common.utils package, KpiTypeUtil.getKpiType, and the plain replace/commit transaction API. This fragment has to follow, or it drifts away from MainFragment, which is moving to these same calls for its bottom panel and KPI-type lookup.

I'm reusing exactly the calls MainFragment and the adapters now use rather than writing local wrappers. That way both home variants share one image-option builder and one KPI-type lookup. For the bottom panel I use beginTransaction().replace(...).commit(), which matches MainFragment. Replace also means a second run of initData swaps the panel instead of stacking another copy, though I should confirm that initData can run more than once. The rootKpiCode null guard and the ActionStats event stay as they are. The bell still marks the PUSH@SYS session read before navigating, and it now goes to Navigator.openMailMsg, which I assume is the mail/message screen. That target needs a look.

The other callers of the old factory and old Navigator names, such as the service and doctor adapters and ServiceDetailActivity, move in the same sweep. The JsonUtil, Navigator and AppUtils imports stay in the old util package. A test should check three things. The bottom container holds one MainBottomFragment after initData. Tapping a target with a rootKpiCode starts MeasureActivity with the type from getKpiType. Tapping the bell opens the mail screen and logs "首页_站内信".